The Koin module class that registers the ad definitions is named AppModule, yet all it sets up is ad units and their qualifiers. That name misleads anyone reading the dependency graph. Rename it to reflect that it is the Google ad module, keeping behaviour unchanged.

Right now the static initializer of AdUnitIds first assigns the StringQualifier fields, including interstitial, rewarded, rewarded video, fullscreen and app open. It then takes AppModule.instance, invokes it on a fresh Module(false), and stores that module in koinModule. The comment warns that the qualifiers must be set before the module runs, because the module reads them while the initializer is still in progress. The class itself is a Function1 lambda that registers ad definitions, and the packed Function2 of definition bodies refers to it in its doc comment. "AppModule" suggests app-wide wiring, which it is not.

I am doing a pure rename to GoogleAdModule, updating the instance field, the constructor, the local variable here, this comment and the other doc comment. The initialization order must not change: qualifiers first, then invoke. There is no logic change to test beyond checking that resolving each qualifier still yields the same instances. Any remaining references to AppModule elsewhere still need a search.